The continuation class for GitHubReleaseSource refers to a method called resolveRelease, both in its Javadoc and in its resume call. That method no longer exists under that name. The class should target the real suspending method again, so the code compiles and resumption reaches the correct function.

SettingsContinuation holds the suspended state of one suspending method on GitHubReleaseSource. Its s method stores the result and sets the sign bit of label so the call counts as a resumption. It then calls back into the source with three null arguments and itself, and the real values are read from fields. Both the doc link and that call still name resolveRelease. The Kotlin object now has the matching method fetchReleaseInfo(app, settings, host), and that method is becoming public so it can be called from here. The three nulls match its three parameters: app, settings and host. So the resume target has to be fetchReleaseInfo.

The sibling continuations are being fixed the same way: checkForUpdate, downloadWithRetry, resolveDownloadInfo, isUrlReachable and fetchEmulationPack. I keep the logic the same and change only the name in the link, the comment and the call. A test should check that resuming this continuation reaches fetchReleaseInfo with the label's sign bit set.